When a date is set on the year/month picker dialog and it falls in the first or last allowed year, the month the caller chose gets thrown away: the picker jumps to the minimum month or to January instead. Also, when the minimum and maximum dates are in the same year, months before the minimum month can be picked and the month resets to January. The dialog should keep a valid chosen month and never offer months outside the allowed range.

Right now the date-setting method sets the year, then the month, and only after that calls updateMonthRange. In the first or last allowed year, updateMonthRange does more than narrow the range: it also calls setValue, to the min month or to 1. So in those years the month the caller asked for is overwritten every time. The comment above that call even says so. The second problem is inside updateMonthRange. When year is both at or below the min year and at or above the max year, the max-year branch runs after the min-year branch. It sets the min value back to 1 and the value to 1, which undoes the min month.

For the ordering, I'll call updateMonthRange right after the year is set and before monthPicker.setValue. The range then matches the new year, and the caller's month is applied last, so it survives whenever it lies in range. I'd rather not remove the reset inside updateMonthRange, because the year picker's change path probably relies on it to snap the month when the user scrolls years. For the same-year case, the max-year branch should keep minCalendar's month as the minimum when year <= the min year, and reset to monthPicker.getMinValue() instead of the literal 1. The range comment also needs updating to say "lowest allowed month".

There is an edge case to keep in mind. If the caller's month is outside the allowed range, NumberPicker's setValue probably clamps it, which is acceptable. Tests should check four things: a date in the min year with a month after the min month keeps that month, and likewise in the max year. With min and max in the same year, the picker's min and max equal the two bound months and its value starts at the min month. A year strictly between the bounds still allows months 1 to 12.